The credit gift code handler in CreditGiftLinearLayout copies the parsed gift detail into a second local, mDetail, and reads award_content through it while every other field comes from giftDetail. The alias makes the code harder to follow. It should read from the one parsed object, with the dialog text left exactly as it is.

When errorno is 0, the success path parses card_info into giftDetail and then assigns it to mDetail. Nothing else is done with mDetail, so both names refer to the same object. award_type, name and game_card_code are read from giftDetail, but award_content is read through mDetail. That inconsistency makes a reader wonder whether a second detail object is involved, and there isn't one. I'll remove the alias and read award_content from giftDetail.

Behaviour stays the same: same object, same field, same string concatenation for giftContent. The null case is also unchanged. If JsonParser.fromJson returns null, the giftDetail.award_type read fails first, exactly as before. This is the same kind of local-variable cleanup being done elsewhere. No new test is needed.